In the two publish screens, the method that binds the video timeline to the live window is called trimImageMemory. That name says nothing true about what it does, and the onCreate comments repeat it. Readers are misled about the setup order. The name should describe the timeline setup.

In this activity, onCreate binds views with ButterKnife, injects videoModel through ARouter, calls setupLayout, and then calls trimImageMemory. Despite its name, that method creates a VideoEditorNvsImpl if editor is null and goes on to work with the timeline. It does not trim image memory. PublishSuccessActivity has a private method with the same misleading name, and its doc comment already says the method binds a timeline to the live window and loads the model, reusing an existing editor. I rename both methods to setupTimeline so they match that description and each other.

The methods are private, so the only things to update are the call sites in each onCreate and the two ordering comments. Those comments explain why ButterKnife.bind and the ARouter injection must run first. They should name setupTimeline so they stay accurate. Call order and method bodies stay unchanged. This is a pure rename with no behaviour change, so no new test is needed beyond checking that both screens still build and show the preview.